The accessor for the logged-in user's id on XApp is named getUserId_2, which says nothing about what it returns. The id feeds web URLs, the routing after login, schedule and attendance records, and queries. Callers should use a name that plainly means "current user id", so the code is easier to read and harder to misuse.

In NewFactory, getParams puts XApp.getInstance().getUserId_2() into the "PersonId" request parameter. The expert-mode branch (case 3) passes the same value to TCUrlManager.buildUrl to build the key_url for ExpertMainActivity. Many other classes call it the same way. These include HomeFrag, ScheduleActivity, MainActivity, LoginFactory, SplashActivity's login check, the attendance and schedule beans, and ScheduleJobsTest. The "_2" suffix suggests there is some other id, but what it stands for is unclear. I want one descriptive name, getCurrentUserId, used everywhere.

I'm doing a plain rename rather than adding a wrapper and leaving the old method in place. Keeping both names would let new code keep picking the vague one. Behavior must not change. Null handling matters here: SplashActivity tests the value for null, and MainActivity and UseCarRecordActivity use TextUtils.isEmpty. So getCurrentUserId must return exactly what the old method returned. XApp itself needs the rename, and no call sites can be missed. The existing ScheduleJobsTest, updated to the new name, should still pass, and the project should compile with no remaining references to getUserId_2.